The free-space send-to block has fallen behind the engine and library APIs it depends on. Several calls it makes no longer exist under those names: restricted-area checks, lift assignment, level grid lookup, animator registration, route registration, the movement controller and the agent accessors. The block's shape setup also passes untyped nulls that no longer match the colour parameters. As a result it does not build. It should build again and behave as before: agents wait for restricted areas, change level through gates and lifts, show the "path not found" marker, and stop or re-plan routes correctly.

This block drives an agent through a planned route in free space. It waits at restricted areas, crosses level gates, rides lifts and re-plans when a route is cancelled. Its logic is sound, but nearly every place where it reaches into shared services uses names those services no longer have. I want to adapt the call sites one for one and leave the control flow alone.

The restricted-area path needs the most care. The pending-area loop in the pass check asks each AreaNode whether the agent may enter and breaks on the first refusal. That query is now isAllowedToEnter, and the early break and the `ready` result stay as they are. In onWaitEnter and the level-gate handler, areas used to be found through getRestrictedAreas().findAreas. The lookup now belongs to the level grid as restrictedAreasAt, which matches the other controller refreshing positions through getLevelGrid(). The AreaNode of each RestrictedAreaData found is told notifyReadyToEnter instead of notifyReadyToEnter2. The branch where no area is found must keep calling stopDelay straight away; otherwise the agent would sit in the wait forever.

Lift handling renames setCurrentLift to setLift. It is set when the lift process exits and cleared with null in both onWaitExit and onWaitRemove, and both clear paths have to stay. A removed agent that still claimed a lift would leave stale state behind. The level-change helpers now call addAgent2 on the target system. That name is unclear to me, so I still need to confirm it is the variant that also registers the agent in the target grid, because the removal from the source system has not changed.

Route bookkeeping moves from the route registry to the area manager. register becomes registerAgent and unregister becomes releaseAgent, keeping the same pairing in planRoute and cancelRoute. stopMoving now reaches the controller through getFreeSpaceMovementController. The controller is gaining a package-level stop(FreeSpaceMovementData) that clears the motion target and releases the corridor reservation, so stopping also frees the corridor. In the inner command class, getAgent2 becomes getAgent everywhere, including in the zero-delay TryEnterToRestrictedAreaEvent scheduling. There the null check on restrictedAreaEvent still keeps one pending event per agent.

The "path not found" marker used to be added to a per-space animator list kept by the settings. Animators are now grouped per space by a core helper, so I fetch the shape group for agent.getSpace() and add the animator there before show(). For the shape constructors, the bare nulls were cast to String. The constructors now want a java.awt.Color in those slots for fill or line colour, and a String-cast null probably either fails to resolve or picks the wrong overload. Casting to Color makes the intent explicit without changing what is drawn.

Beyond compiling, tests should cover the following. An agent whose target position lies in no restricted area passes the gate or wait without delay. An agent blocked by one area waits until notified, then proceeds. Cancelling during the wait clears the lift and withdraws every ready-to-enter notification. Route registration and release stay balanced across cancel and re-plan. After a level change the agent is findable in the target level's grid. An unreachable target raises the error message and shows the marker in the agent's space.